The HEVC reader still reaches straight into ParsableByteArray's position, limit and data fields. It should switch to the media3 androidx.media3.common.util.ParsableByteArray and its public accessors, as other readers and extractors in the project are doing, so that it compiles against that class.

In HevcReader's consume loop, the code reads parsableByteArray.position, parsableByteArray.limit and parsableByteArray.data as plain fields. It does this to get the current offset, the end bound and the backing buffer before it scans for NAL units. The media3 ParsableByteArray probably does not expose those fields publicly. Its accessors getPosition(), limit() and getData() give the same values, so I import androidx.media3.common.util.ParsableByteArray and call them instead. The loop condition on bytesLeft(), the bytesWritten accounting and the local variable names stay the same, so nothing after those three reads needs to change. I keep plain locals rather than calling the getters inside the scan. That leaves the hot loop as it is.

The same move is happening in WebvttTokenizer, OggStreamReader, Ac3Extractor, HeicExtractor, ChunkedExtractor and StateRestorer. Other places that still touch the old fields or short-named methods need a look. A test should feed an HEVC stream split across several consume calls and check that the sample output and byte counts are unchanged.